Alert dialogs are opened with bare numeric type codes such as 105, 129, 122 and 106, repeated across fragments, view models and activities. Nobody can tell which dialog a number means, and a typo picks the wrong dialog without any warning. The alert types should be referenced by meaningful, shared names.

In BaseDIFragment's error handling, a 401 calls mAppNavigator.showAlertDialog with 105 and a SessionTimeoutEvent, and a 403 calls it with 129 and an AccessDeniedEvent. The same pairings appear in BaseViewObservable, MyCartViewModel and MyAccountLandingViewModel. BaseActivity also uses 122 for logged-in session timeouts and 106 for the wishlist login prompt. Because the meaning of each number lives only in whatever code resolves it, a reader has to look it up every time. I want one constants holder that gives each code a name, with every caller pointing at that name.

An enum would change the showAlertDialog signature and whatever maps the codes to dialogs. That is a larger change than this needs, so I am keeping int constants with the same values, and behaviour stays as it is. Each value must match the old literal exactly. The constant names need to separate the plain session timeout from the logged-in one. A test should check that a 401 still produces type 105 and a 403 still produces type 129.